The helper that every screen and service uses to check whether a service is running is called `n.N`, which says nothing about what it does. Anyone reading a guard like the wireless-state receiver's has to look the helper up. The check should have a name that states its meaning, and it should be used the same way throughout the app.

In ForegroundMusicService, the media-button broadcast receiver acts only when the intent is non-null, the SDK is below 21, and `n.N(ForegroundMusicService.class, …)` is true. `n.N` is the running-service check, but the name hides that, and so does every other call site. Those include MainActivity's play/pause icon logic, StationClickListener, StationViewHolder's highlighting, ServiceStatusTask's polling loops, CountDownTimerService.stopTimer and SleepTimerActivity. I am renaming the method to `isServiceRunning` rather than adding a wrapper. A wrapper would leave two names for one check, and the opaque one would likely keep being used.

This is a rename only. The arguments and the conditions around each call stay the same. The receiver keeps its null check and its SDK bound, and its switch still handles just the three known messages. Comments and the Robolectric test documentation that mention `n.N` need their wording updated as well. I still need to grep for any remaining `n.N` references, including in tests. The existing tests should pass unchanged. The thing to confirm is that the check still reports a started service as running and a stopped one as not running.